The dialog code in BuyViPService casts the result of every findViewById lookup to its view type by hand, even though findViewById now infers the type from the variable it is assigned to. Those casts add noise and set off redundant-cast warnings. They should go, here and in the sibling activities, with behaviour unchanged.

BuyViPService looks up views in two dialogs built from a dialog builder. The terms dialog fetches a WebView, and the promo-code dialog fetches a TextView and an EditText, the last stored in the couponCodeInput field. Each lookup is wrapped in a cast: (WebView), (TextView), (EditText). These casts exist because findViewById used to return a plain View. Now that it is generic, the target type is inferred from the declared variable or field. That makes the casts redundant, and lint flags them. Removing them is purely cosmetic: the inferred type is the same one the cast named, and a wrong layout id still fails with a ClassCastException at the same point.

I'm not rewriting these lookups another way, for example with view binding, because the goal is only to remove the warnings and keep the change small. The same cleanup applies to RegisterCodeActivity, ForgetPassword, EditPersonalNameActivity, EditPersonalActivity and BuyVipServiceNext. RegisterCodeActivity also has a cast on getParcelableExtra, where inference does the same job. Casts that are chained directly into a method call, like ((TextView) findViewById(...)).setText(...) in EditPersonalNameActivity, have nothing to infer from and must stay. No behaviour changes, so the bar is that the code still compiles and the dialogs still find and use the same views.